The remote repositories return asynchronous results through an assortment of unclear callback wrapper types. These are imported from inconsistent packages, and the domain interfaces do not match their implementations. Repository methods such as getScienceProjects should return standard RxJava 3 types, so callers can compose them uniformly.

ScienceProjectRepositoryImpl.getScienceProjects currently declares a CollectionsNotesCallback<ScienceResponse> imported from a package named reactive. The ScienceProjectRepository interface it implements declares m_2<ScienceResponse> from a package named ca. The implementation returns whatever api.getScienceProject hands back for the page number, size and sort key, and does no range checks. The naming is unclear and inconsistent across files: SocialUserRepositoryImpl, InstitutionsRepositoryImpl, NotesRepositoryImpl and ViewerRepositoryImpl import their callback types from ca, callbacks or async. The fix is to settle on RxJava 3. Stream-style results become Observable, one-shot results become Single, and fire-and-forget results become Completable. The wrapper types should not be unified under a custom name.

For this file I only swap the import and the return type to Observable<ScienceResponse>. The interface must change to match. ApiService.getScienceProject probably has to declare Observable as well, which still needs a look. Subscribers of getScienceProjects probably need a look too. A test should check that the repository returns exactly the Observable produced by the API for the given parameters, unmodified.